The subordinate management list adapter, like several other adapters in the agent module, takes its layout and view ids from a separate ResourceIds holder, not from the module's own R class. It should use the module's standard resources for the row layout and the select-box click id, so the module's adapters agree and the build no longer needs that holder.

Right now SubordinateManagementListAdapter imports app.generated.ResourceIds. It passes ResourceIds.LayoutIds.layout_subordinate_management_listitem to the BaseAdapter constructor and registers ResourceIds.ViewIds.cbselect as a child-click id in convert. Other adapters in the module use that holder or a per-module app.module.agent.ResourceIds variant. The lookup is indirect, and I want to stop relying on that class. The plain fix is to import com.jalberen.agent.R and use R.layout.layout_subordinate_management_listitem and R.id.cbselect. I am not adding another wrapper, because the names map one to one onto real resource entries.

Behaviour should stay the same. The same row layout inflates, and the cbselect click still goes to the adapter's child-click listener. The orgStatus check ("5".equals, so a null status leaves the box visible) does not change. I still need to confirm that layout_subordinate_management_listitem actually declares an id named cbselect, or the listener silently attaches to nothing. The sibling adapters move the same way, and any remaining holder references elsewhere still need a look before the old class can go. A test should inflate a row, check that tapping cbselect fires the child-click listener, and check that selectBox is GONE only when orgStatus is "5".